The player tests need to describe two behaviours more exactly. For a content whose audio is split into pairs, the test only checks that "next" lands on line 2 at 4500 ms on the shared timeline. It never checks that the second pair's audio file is actually loaded and started 500 ms in. The checked-lines-only part relies on playback skipping ahead while it is still running, which is timing-dependent. The tests should pin down which file plays and where, and make the checked-lines steps deterministic, so that regressions in pair switching or in the checked-lines rules show up reliably.

Today `mp3PlaysItsPairsAsOneTimeline` opens content 102 and sees a seek bar max of 8000, which is two 4 s pairs as one timeline. It plays, waits for line 1, then clicks next and calls `assertLine(2, 4500)`. That assertion reads the position through the shared timeline. It would pass even if the app kept the first pair's player and merely reported a combined position. What matters for a split content is that the jump opens the second pair's audio and seeks it 500 ms in, since 4500 is 500 past the first pair's 4000. So I want to capture each `MediaPlayer` as it is created. `ShadowMediaPlayer.setCreateListener` does that, collecting the players into a list. Then I can check the last one. Its data source must equal the destination file of `content("1", "102").getAudio(1, Content.AUDIO_SOURCE)`, resolved through `ContentFileUtils.getDestinationFile`, and its current position must be 500.

Because I now assert on a concrete player's position, playback has to be stopped before clicking next. Otherwise the position drifts under the looper, and the check becomes timing-dependent. So I press play again after line 1 is reached, which acts as stop. For the same reason I check the line only through `row(lines(), 2).isSelected()` rather than `assertLine`, and I verify the shown image is `c102_2.png`. For the end-of-pass check I restart playback and idle 4000 ms. Then I wait for the repeat counter to read "2" and assert that row 0 is selected and `c102_1.png` is shown. This replaces the old `assertLine(0, 500)`, which tied the check to an exact timestamp that the idle step makes fragile.

The checked-lines-only section has the same problem. It checks line 2 during playback, then waits for `awaitLine(2)` and a position of 4500. That depends on playback crossing into the next line within the wait. I would rather stop playback before opening the repeat options and tick line 2 while stopped. Then `video_first` must land on the first checked line, which is line 2 at 4500, and `assertLine` covers that deterministically. After that I start playback, untick line 2 and wait for the play icon to return. That pins down that having no checked lines stops the play.

Edge cases: the create listener collects every player created during the test, so I take the last one rather than a fixed index. The video view may create players too, and the order is probably not something to hard-code. Comparing data sources through `DataSource.toDataSource` on the file path matches how the shadow records them.

Nothing else in this file needs to change beyond the imports for `MediaPlayer`, the list types, the shadow classes, `Content` and `ContentFileUtils`. The new recording and start tests and the base-class helpers are separate concerns.